The create-channel screen no longer compiles. APIs it depends on have been renamed: the app bar's title setter, the bundle factory of the advanced-settings fragment, and the base fragment's log tag. The screen must build again and still behave as it did, so channel creation keeps working.

CreateChannelFragment still calls the old names. In initAppBar it sets the title with appBarModel.setTitle(context, titleRes). The advanced-settings click listener builds its bundle with CreateChannelAdvancedFragment.createBundle(channel). The result-callback null check logs under BaseFragment.TAG. The advanced fragment now exposes newBundleForChannel(channel), which accepts a nullable Channel_Room and only stores it when present. So the fix is to point the three call sites at setTitleFromResource, newBundleForChannel and BaseFragment.LOG_TAG.

I am not adding compatibility aliases for the old names. Pure call-site renames keep the behaviour identical: same title resource, same channel handed to the advanced screen, same log check on the missing resultData. Nearby code moves to property-style cryptoProperties access, ChannelCreatedHandler now checks message, and the advanced fragment stores the channel with putParcelable under "key_chat". Those changes need to land together. A test should confirm the title resolves from titleRes and that the advanced screen opens with the channel when one exists.